Requests for a Spotify client-credentials token need a Basic authorization value built from the client id and secret that the app downloads and stores. Today nothing provides it, so the related-artists tab and the standalone search would each have to assemble it.

Today the preferences class only stores `spotifyClientID` and `spotifyClientSecret` as plain strings, each defaulting to an empty string. The new related-artists fragment, and probably the standalone search path through the presenter's `search`, need a ready-made authorization value to pass to `getToken` with "client_credentials". Building "id:secret" and Base64-encoding it in every caller would duplicate the logic and invite mistakes. So I am adding one read-only property next to the stored keys. It is computed on each read rather than stored, so it reflects keys that arrive after a later fetch.

I encode with `android.util.Base64` and `NO_WRAP`, because the default flags append a line break that would break the header value. The value is "Basic " followed by the encoding. If either the id or the secret is empty, the property returns an empty string instead. The fragment checks for that and skips the token request rather than sending a malformed header. A test should check the exact "Basic " prefix and the encoded "id:secret" with no trailing newline. It should also check the empty result when either key is missing.